The doc comments on OrderDetailFragment refer to lifecycle callbacks by short names like q0 and m0, which tell a reader nothing. They should name the real callbacks (onDestroyView, onCreate), so that anyone reasoning about when fields are set or cleared can follow them.

In OrderDetailFragment, two KDoc blocks describe field lifetimes with unclear names. The one on fragmentOrderDetailBinding says q0 does not clear it. The one on order says it is read from the "order" argument in m0. Nothing in the class ties q0 or m0 to anything, so the comments fail at their one job: saying when a field is safe to read. This is probably a wider cleanup across fragments, where the same labels show up for onCreate, onCreateView, onDestroyView and onDetach, and I want the same wording everywhere.

The fix is comments only. I replace q0 with onDestroyView and m0 with onCreate, and I re-wrap the order comment so the lines stay short. The facts stay the same: the binding is set in onCreateView and is not cleared in onDestroyView, and order is null when the argument is absent. No behaviour changes, so no test needs to change.